The static initializers in the GameData interface use throwaway local names like names1, names2, texts1 and texts2, so a reader has to study each string to learn what the array holds. One array in initStageNames holds status-effect labels and the other holds cultivation realm names. initTipTexts builds a set of opening story lines and a short pair of fee notes. Each local array should get a name that says what it contains, so the code is easier to follow and safer to edit. What each method returns, and every string in it, must stay exactly the same.

initStageNames builds two local arrays today. The first, names1, has eleven entries: "Cường Tráng", "Sức Sống", "Dũng Mãnh", "Suy Yếu", "Thần Lực", "Ko" and similar. These read as status or buff labels. The second, names2, has seven entries running from "Trúc Cơ Kỳ" to "Đại Thừa Kỳ", which is the realm progression. Only names2 is returned. initTipTexts also builds two locals. texts1 has four sentences of opening story, and texts2 has the two-part note about fees. The method then returns a separate array literal that starts with "Tắt Âm Nhạc Trò Chơi Sẽ Nhanh Hơn".

The trouble is only the naming. The numbered suffixes say nothing about the contents, and in initStageNames they hide the fact that the returned array is the realm list, not the first one built. Someone editing the status labels could easily assume they affect what the method returns. My fix is to rename the locals: statusNames, realmNames, storyTexts and feeNotes. That matches what each array holds.

I am keeping this a pure rename. I considered deleting the status array, since the return value does not depend on it. I also considered moving these tables into named static constants on the interface. Either would change more than naming, and the second would alter the interface's surface. A behavior-neutral rename is easy to review, so the question of whether statusNames is dead can be looked at separately. The same applies to storyTexts and feeNotes. In the part I am touching, the returned literal does not refer to them. The rest of that return expression still needs a look before anyone decides they are unused.

There are few edge cases here, because no logic moves. I will keep every index and array size as they are: 11, 7, 4 and 2. I will also leave each Vietnamese string byte-for-byte unchanged, including the short "Ko" entry, which I won't touch even though its meaning is unclear. The arrays are filled index by index, so any slip in the rename, such as assigning into the wrong array, would compile fine but silently change contents. I will check that each assignment line uses the new name of the array it originally targeted. The return in initStageNames must become realmNames, not statusNames.

Nothing else should need to change. These are method-local variables inside static methods of the interface. No caller can see them, and the field initialized = initNotes() and the other initializers are unaffected. If anything in the rest of initTipTexts does refer to texts1 or texts2, it has to be renamed too, or compilation will fail. The compiler will catch that, but I will search the method body anyway.

A test should pin down the observable outputs. initStageNames should return a seven-element array whose first element is "Trúc Cơ Kỳ" and whose last is "Đại Thừa Kỳ", with the order unchanged. initTipTexts should return the same array as before, starting with "Tắt Âm Nhạc Trò Chơi Sẽ Nhanh Hơn". Comparing full contents before and after the rename is the cheapest way to show it changed nothing.